Several Robolectric layout tests each carry their own copy of the same code: lay the activity out at 1080x1920, draw it onto a white bitmap and write a PNG. The copies disagree on where the picture goes. Some write under /tmp/pics-L2 or /tmp/pics-L3, and the title-bar test writes under target/screens. The copies also differ in how they treat a failed write. We want every one of these tests to lay the screen out and save its picture in one shared way, so the size, the background and the output location are consistent and need changing in only one place.

In the title-bar test, assertBar first calls a private picture(Activity) helper. That helper measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, paints a white ARGB_8888 bitmap, draws the root onto it and writes target/screens/titlebar-<simple class name>.png, turning an IOException into an AssertionError. The layout step matters for the assertions that follow, because they read the title bar's visibility, text and the action's position at the right edge. The image is only a by-product.

The same body appears almost word for word in other tests: SearchBoxLayoutTest.barOnTop, FormWordsLayoutTest.assertWordUnderBar, BarsUncoveredTest.barOnTop, and the recruit form test. Only the target path and the exception handling vary. A shared Screen class already exists in com.velsalix.mcatartisan, since SearchBoxLayoutTest uses Screen.follow. So the natural home for this code is a Screen.layOut(activity, name) that does the measure, layout, draw and save. Each caller then passes only a picture name. I could keep a private helper per test and just fix the paths, but that keeps the duplication that let the paths drift apart in the first place.

For this file, assertBar will call Screen.layOut(screen, "titlebar-" + simple class name). That keeps the existing name prefix, so pictures from different tests don't overwrite one another. The private picture method and its imports go away: Bitmap, Canvas, Color, File, FileOutputStream and IOException. I need to check that nothing else in the file still uses IOException. FormWordsLayoutTest and the recruit test keep that import because their methods still declare throws IOException. Where the picture lands is now decided inside layOut, so the doc comments that name /tmp paths should stop naming a directory.

The layout must still happen before findViewById and the position checks, otherwise the view coordinates are zero. The existing TitleBarTest assertions cover that once layOut does the same measure and layout as before. A save failure should still fail the test rather than pass silently.